MediaStoreHelper still talks to RxJava and our file utilities through opaque one- and two-letter names: d.a.l.b, .b(...), .a(...), d_2, b_2, c_2.b. Reading the loaders means guessing which call is subscribeOn, which is observeOn and which one subscribes. Other presenters and transformers in the app are moving to the readable RxJava 2 API and descriptive utility names. This helper should follow suit. Loading images, videos and audio must keep its current behaviour: work off the main thread, results delivered on the main thread, errors only logged, and the subscription tied to the calling activity.

Today loadAllMedia (the image and video path) and loadAudio each wrap a source object (AllMediaSource or AudioFolderSource) with d.a.l.b. They chain .b(d.a.h.b_2.b()) and .a(d.a.a.b.b_2.a()), then call .a with two d_2 lambdas. The first forwards the folder list to resultCallback when it is non-null. The second logs to Log.w under "MediaStoreHelper". The resulting b_2 is handed to activity.getDisposables().a(...). The title fallback calls c_2.b(file) when MediaUtils.getMediaTitle returns an empty string. None of it is wrong at runtime. It just can't be read or maintained, and it no longer matches the transformers and MusicPresenter, which now use io.reactivex names.

The mapping is the same one those transformers use. l.b becomes Observable.wrap, .b(d.a.h.b_2.b()) becomes subscribeOn(Schedulers.io()), .a(d.a.a.b.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), the terminal .a becomes subscribe, d_2 becomes Consumer and b_2 becomes Disposable. I keep Observable.wrap and don't switch to create or fromCallable. The sources are probably already ObservableSource implementations, and any other factory would change how they are subscribed. I also keep the explicit Consumer<List> and Consumer<Throwable> casts so overload resolution on subscribe stays unambiguous with the raw List type.

Two names live outside this file. The disposable container's add method becomes track, so the container class probably needs that rename too, and every other caller of its old .a still needs a look. c_2.b becomes FileSystemUtils.getFileName. I should confirm that method exists with that exact semantics in app.util2, not a full path or a name without the extension, because the title fallback depends on it.

Edge cases stay as they are. A null resultCallback is tolerated. Failures are logged only and the callback never fires on error. The activity's disposables still own the subscription, so it is disposed with the activity. A test should pin this down. It should check that the callback runs on the main looper with the source's list, that a throwing source produces no callback and no crash, that a null callback is fine, and that the disposable gets registered with the activity's container. For the title helper, an empty media title should fall back to the file name of the path.